In the test pass list, a row that was first bound for a student who already has a pass and is then recycled for one who doesn't still says "add more days" instead of offering the pass for purchase. A recycled row can also keep showing the referral strip when there's no referral. A reused row should show the same button label and strip visibility as a freshly inflated one.

Right now the bind path in TestPassViewHolder only ever writes in one direction. When haveTestPass is true it sets testPassClickButton's text to R.string.add_more_days, and when it's false it does nothing. The same goes for referralStrip: it becomes VISIBLE when referralStripItem is non-null and is otherwise left as it was. The comments even say so. Because RecyclerView reuses holders, whatever the previous item set sticks around. So a student without a pass can see "add more days", and a row with no referral can still show a strip that was bound for another item.

My fix is to give each branch an else. I capture the button's text once, at construction, from the inflated layout, and restore it when there is no pass. I hide the strip when referralStripItem is null. Reading the label from the layout avoids hard-coding a string resource here and keeps it tied to whatever the XML declares. The test should bind the same holder twice, first with a pass and then without. It should assert that the button shows buy_test_pass and that this matches the pass's clickText.